In the shop popup dialog, when the good price is missing or "0", only the imageView2 icon is hidden or shown, and its surrounding container stays visible. This leaves empty space or a stray frame. The whole containing block should appear or disappear together with the icon.

Right now NL_DialogActivity sets imageView2's visibility from the same check as firstLayout, but with the result reversed. When getGoodPrice() is null or equals "0", firstLayout is GONE and imageView2 is VISIBLE. Otherwise the reverse holds. Only the image view itself changes. The parent that wraps it probably carries padding, a background or sizing, so it keeps taking space when the icon is gone. I plan to set the visibility on the icon's parent, cast to View, instead. The same fix is being applied to collectIcon in the ebook reader and to the note button in the exam activity, so this keeps them consistent.

The cast assumes imageView2 has a View parent and that this parent holds nothing else that must stay visible. The layout still needs a look to confirm that. I leave imageView2's own visibility alone, so it stays at whatever it was inflated with. A test should check that the parent is VISIBLE for a null or "0" price and GONE for any other price, and that firstLayout behaves the other way round.